Phone binding has a test for the happy path but none for the case where the server refuses the bind because the SMS code is wrong. We want that failure covered end to end. The user should see the "验证码错误" toast. No phone number should be stored in the local session. When the profile screen is opened afterwards, it should still show "未设置" for the phone. This matters because a refused bind must never leave the app claiming a phone is attached to the account.

BindPhoneActivity lets the user enter a phone number and request a code with btn_get_code. The user then enters the code in et_code and submits with btn_bind. The existing test in this class follows a successful flow that ends at LoginActivity with the phone number prefilled in the username field. Nothing checks what happens when the server rejects the code. A wrong code could still write the phone into UserSession, or leave a stale value that UserDataActivity then shows. It is also unclear whether the failure toast is surfaced at all.

I'll add a test that registers a fresh user with an empty phone through TestServer and logs in. It requests a code for a number and waits for "验证码获取成功". It then submits a code that is certainly wrong. TestServer exposes the real code through smsCode, so I pick "111111" if the real one is "000000", and "000000" otherwise. That avoids a random collision. After waiting for "验证码错误", I assert that UserSession.getString(ApiUrls.baseUrl + "phone") is empty. Then I build UserDataActivity, wait until user_name shows the username so the profile has loaded from the server, and assert that user_phone reads "未设置".

Checking only the toast would miss a client that caches the phone before the server answers. Checking only the session would miss the profile rendering something else. Waiting for the name first matters because user_phone could read "未设置" before the load finishes, which would give a false pass. The test needs imports for UserSession and ApiUrls. If the bind path writes the session early, BindPhoneActivity itself will need a fix, and that still needs a look.